The binding base classes such as ToggleBinding currently extend an unclearly named superclass, `n2.e_2`, instead of the standard data binding base class. They should extend the AndroidX `ViewDataBinding` class so they work with the normal data binding runtime and are readable.

ToggleBinding holds final fields such as container, toggleBar, toggleButton, the left and right frames, and labelText, all set once in its constructor. It extends `e_2`, imported from `n2`, and passes its arguments up in the order root, local field count, binding component. I want it to extend `androidx.databinding.ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the local field count. So the import, the superclass, and the argument order to super all change, while the count stays 0.

The argument order is the real trap. The binding component is an Object, so a slip in ordering might still compile while passing the wrong values. Sibling bindings in the same package, such as LabelsBinding, TwoViewBinding, and SubscribeHeaderBaseBinding, need the same swap. SubscribeHeaderBaseBinding passes its count through rather than hard-coding 0. Any callers that use `e_2` members probably need a look. A test should check that each binding's root and field count come through correctly after construction.